The newsletter opt-in debug module still reads and writes its stored settings, the trusted sender and the chosen opt-in variant, through Java-style getter and setter calls on the debug preferences object. That object now exposes these values as Kotlin properties, so the module should use them the same way. The debug screen must keep working exactly as before: load the stored values when opened and save changes as the user edits them.

Today the module touches newsletterOptInDebugPreferences in four places. It fills trustedSenderText from getTrustedSender() before the TextWatcher is attached. The spinner listener calls setOptInDebugVariant with the selected item's string unless defaultSelection is set. onTextChanged calls setTrustedSender on every keystroke. onOpened selects the spinner position by passing getOptInDebugVariant() to NewsletterOptInVariant.valueOf. The preferences type now offers trustedSender and optInDebugVariant as properties, probably because it was moved to Kotlin, so these accessor calls should become plain property reads and assignments.

I am swapping only the call syntax. Every value keeps the same source and destination. The order also stays the same: setText runs before the watcher is added, and the defaultSelection guard is still checked before writing. A bigger rework of the module is not needed for this. The Kotlin property form is the idiomatic one and the same for all four sites. The listener, watcher and onOpened logic keep their current shape, including what the existing comments there describe. Those points are separate questions and are not part of this cleanup.

I still need to confirm that the properties read and write the same preference keys the old accessors used, so stored debug values survive the update. Any other callers of the old getters and setters elsewhere in the project also need a look. A test should pin down that writing trustedSender and optInDebugVariant through the properties and reading them back returns the same strings. It should also check that a stored variant name still maps to the matching spinner ordinal.